The immersive player screen's file does not build. Some of its signatures, casts and local types do not match what the code it calls actually takes or returns. The text shadow is built as an object of the wrong type. The interaction source and the pointer and semantics hooks are cast to the wrong types. Two pieces, the swipe-to-undownload box and the scrub bar's drag handler, lean on helpers that exist nowhere in the project. I want the file to compile against the real Compose types, with the player, its captions and its progress bar behaving as before wherever the needed parts exist.

Today the file mixes real Compose types with local names that nothing defines or that do not line up with their callers. Two places build the caption and progress-text shadow as `new TextShadow(color, 2)`, but `TextStyleConfig.of` wants a Compose `Shadow`. `ImmersivePlayer` and its caller type the artwork as `ArtworkPainter`, which `rememberArtwork` does not return in that form. The root pointer hook casts the remembered reset value to `State`, and the progress semantics cast their lambda to `State`. The remembered interaction source is cast to `InteractionTracker`, though `ComposeHelpers.createInteractionSource` hands back a `MutableInteractionSource`.

Most of these are type mismatches, not logic errors, so I fix them at the type level and leave behaviour alone. The shadow becomes a `Shadow` from `TextShadow.of` with the same 0.8-alpha black and the same 2. This needs imports for `Shadow` and `MutableInteractionSource`. The artwork moves to `Object` in both the local and the `ImmersivePlayer` parameter. I do that rather than invent a painter type, because the value is only passed through to whatever draws it. `onAnyPointer` gets an `Invoker`, since the remembered value is the reset callback, and `progressSemantics` gets a `Function1`, which fits a semantics block taking a receiver. I still need to check these target signatures against `InputModifiers` itself, not just trust the casts.

`SwipeToUndownloadBox` is harder. It depends on a gesture handler, float cells, animator lambdas, duration and settle specs, and its own restart lambda, and none of these exist in any file. Nothing calls it. Writing all of those helpers now would be guesswork. So I fence the whole function off in a comment and list what it waits for, to be restored when those parts are known. Because it has no callers, nothing else in the screen changes.

The scrub bar's drag is the same problem on a smaller scale. `ScrubDragLambda` and `MotionModifiers.dragGestures` are defined nowhere. I comment out the creation of the drag lambda and the drag modifier, and `dragModifier` becomes the plain `trackArea`. The branch still has to assign `draggingState = dragging`, because later code reads that local. Dropping the assignment along with the lambda would break the build or leave the variable unset. The consequence is real: until those pieces exist, the track does not react to drags. Tapping and the semantics path still go through the remembered `ProgressSemanticsLambda` and the click lambda, which are keyed as before. I flag that gap clearly so nobody mistakes it for finished behaviour.

Other places move in step. `PlayerStateHolder` gains a `collectPlayer` entry that hands the screen its state bundle, and its glass-effect `rememberPlayerState` is fenced off the same way, since its effect types are missing too. Callers of `ImmersivePlayer` need a look to confirm they pass the artwork through as an untyped value.

For tests, the main check is that the file compiles. Beyond that, a test should pin the caption's text style: colour 3439329279, size 17sp, and a shadow of black at 0.8 alpha with the value 2. It should check that a null or blank artwork URL reaches `rememberArtwork` as null, so an empty string is never loaded. It should confirm that the progress semantics follow the scrub position and that a pointer event anywhere on the root runs the reset callback. Drag scrubbing should get a pending test that is turned on once the drag gesture exists.